The account contract's method names no longer say what the methods do, and it still depends on the old callback type from the data package. The presenter's "password login" actually registers by SMS code. "Check register" actually asks for an SMS code. "QR login" actually checks a pad attribute. The model's "send SMS code" actually logs in. The contract should name each presenter, view and model method after what it really does. It should also use the new network layer's callback type, so implementers are not misled and the old callback can go.

Today, `RegisterPresenter` wires each request to a model call whose name doesn't match it. `requestSmsLogin` calls `sendSmsCode`. `requestPasswordLogin` calls `requestUserInfo` with a `LoginSuccessCallback`. `requestCheckRegister` calls `requestVerify` with a `SmsCodeSentCallback`. `requestQrLogin` calls `requestAccountStatus` with a `UserDataCallback`. The callbacks show what each call really does: SMS login, SMS registration, requesting an SMS code, and a pad-attribute check. The view methods `onSmsCodeResult` and `onUserInfoResult` are named the same loose way.

I'll rename in place rather than add new methods beside the old ones. Every implementer has to follow either way, and keeping the old names would leave the misleading API in use. The presenter becomes `requestSmsLogin`, `requestSmsRegister`, `requestSmsCode` and `requestPadAttribute`. The view gets `onSmsCodeSent` and `onPadAttributeResult`. The model gets `loginBySmsCode`, `registerBySmsCode`, `checkPadAttribute` and `requestSmsCode`. At the same time the model signatures switch from `data.callback.ResponseCallback` to `net.callback.ApiCallback`, the callback used with the new `HttpManager`/`ApiCall` layer. Its `onFailure(int, String)` carries the server's error code and message. The `Object`-typed first model call keeps its generic type. Its doc comment still talks about the "SMS code result", so it needs a look.

Beyond this file, the presenter, every `AccountView` implementation and the `AccountModel` implementation must switch to the new names and callback type. The callback classes passed in also need checking against `ApiCallback`. A test should pin down that each presenter request reaches the matching model call. It should also check that a failure's code and message reach the view.